Screens that are laid out behind the system bars can end up with content drawn under the status and navigation bars. Only the top inset is reported today, and views have no simple way to keep themselves clear of all the bars. Screens need that so their content stays visible and can be tapped.

Today WindowInsetsHelper lays a screen out edge to edge. It then sets a window insets listener on the content view to report the top inset that views must keep clear, and asks for insets to be applied. No helper pads a given view by the bars on all sides. So a screen whose bottom list or side content sits under the navigation bar has nothing to call, and each screen would have to write its own listener.

I will add a static method that takes an Activity and a view id. It finds the view and records the view's current padding once, outside the listener. Then it sets a listener that pads the view by that base padding plus the systemBars insets on each side. Adding to the base padding, rather than to whatever padding the view has at the time, matters because insets are dispatched more than once, and padding would otherwise pile up. The listener returns the insets unconsumed, so child views and other listeners still receive them. After setting the listener I call requestApplyInsets so the padding is applied even if the insets were already dispatched. Callers will probably pass views that already use this helper's layout. One thing to test: dispatching the insets twice should leave the padding at base plus bars, not grow it.